Screens and helpers across the app still depend on the old BaseActivity, so the Promotion base activity is not used consistently. For example, the call action in StaffAdapter casts its context to the old type. Every screen and helper, this adapter included, should rely on the Promotion base activity, so behaviour comes from one place.

StaffAdapter imports BaseActivity. When the action view is tapped, it casts its context to that type and passes it to DoorUtilities.callPhone along with the phone number. After that call it logs an "AdminApp" event. The project is moving to PromotionBaseActivity as the shared base. SignInActivity extends it, and fragments, dialogs and other adapters cast to it. If this adapter keeps the old cast, a host that only derives from the new base will fail the cast at runtime. It also ties the adapter to the type being phased out.

The fix is to swap the import and the cast type. The event logging stays as it is. I could drop the cast, but callPhone's parameter type probably now expects PromotionBaseActivity, which still needs a look. So keeping an explicit cast to the new type is the smallest consistent step. The adapter still assumes its context is an activity. A test should confirm that tapping the action in a PromotionBaseActivity host reaches callPhone without a ClassCastException.